In the booking confirmation view, the alert icon next to the expiry message is meant to keep drawing attention while booking actions are still pending. Today it depends on the icon component's own repeat setting, which probably no longer gives a clear, ongoing cue. When booking actions are allowed, the icon should visibly pulse without end. Repeated renders should not stack animations.

When `state.isAllowedBookingAction` is true, the render shows `bookingActionGroup` and configures `binding.alertIcon` through its `bind` block, setting `animateRepeatCount` to `ValueAnimator.INFINITE`. That hands the whole effect to whatever animation the icon component runs internally, so the view has no control over what the "attention" cue looks like. That component probably no longer offers this property or animation in a usable way. I'd rather define the cue here. I'll start a plain view animation on the icon: an `AlphaAnimation` fading from 1f to 0.3f with `Animation.REVERSE`, so it fades out and back in, and an infinite repeat count. `ValueAnimator.INFINITE` has the same value as `Animation.INFINITE`, and the existing import already covers it. The duration goes in a private companion constant, `ALERT_PULSE_MILLIS`, set to 600L.

`startAnimation` replaces any animation already on the view, so rendering again just restarts the pulse instead of layering a new one. I also need to update the comment so it describes this behaviour. A test should render with actions allowed and check that `alertIcon` holds an `AlphaAnimation` with reverse mode, infinite repeat and the expected duration. It should also render twice and confirm that only one animation is attached to the icon.